The CampoPlugins test for the date picker cannot confirm a selection. After opening the picker, it looks up the "sure" button through the fragment's view, and that lookup does not reach the button. The test should find and press the confirm button so the chosen time (86400000) is checked against the bound text.

Right now the test opens the picker through the plugin call and idles the main looper. It then fetches the DialogFragment tagged "all" from the host's support fragment manager and calls findViewById on picker.getView() to reach tv_sure. A dialog fragment's content probably lives in the window of its Dialog rather than in the fragment's own view. The likely cause is that this picker builds its layout in onCreateDialog, so getView() gives null or a tree without the button. Searching from picker.getDialog() instead finds tv_sure wherever the dialog window hosts it.

I considered going through the fragment's own view hierarchy or inflating the layout myself. Both would break as soon as the library changes how it builds the dialog. Using the dialog mirrors what a user actually taps. The assertion stays as it is: pressing confirm must leave time.text() equal to "86400000". The calendar-provider stub that lands alongside is separate test support and needs nothing from this line.